When a saved connection has no sudo password at all (a null value, as in a row kept from an older version), the GPIO edit dialog still tries to send sudo commands. It should show the same "no sudo" message it shows for an empty password and send nothing.

In the click handler I read the "sudo" column from the cursor and test it with `password == null || !password.isEmpty()`. Because of that test, a null password takes the sending branch. It gets passed to quoteForShell, which probably either throws or quotes something meaningless, and the callbacks are queued on commandTask. Only a non-null empty string reaches the msgNoSudo toast. The fix is to require `password != null && !password.isEmpty()` so that null and empty both fall to the toast. I also update the comment there to mention the missing case.

While I'm in this path I notice the cursor is never closed. I close it right after the moveToFirst block so it is released on every path, including when no row is found, before dialog.dismiss(). The test should set sudo to NULL in the connections table, edit a GPIO row, and then check two things: the latest toast is msgNoSudo, and no command containing "sudo" reached the Pi.